DeleteWorkbooks builds its delete request by quoting the workspace name and template on its own, apart from the quoting helper that WorkbookTask already has. We want every workbook task to escape values the same way, so names with quotes or backslashes are encoded consistently.

Right now DeleteWorkbooks quotes values with Gson: the workspace_name is new JsonPrimitive(wbInfo.getName()), and the template is new JsonPrimitive(String.valueOf(wbInfo.getTemplate())). WorkbookTask already has jsonString, which returns a quoted, escaped JSON string literal and passes its argument through String.valueOf, so a null turns into a quoted "null". Subclasses cannot call it because it is private. Because of that, each subclass has its own quoting path. I want one helper instead of several that could drift apart. So I make jsonString protected and use it for both values here, and I drop the JsonPrimitive import, which nothing uses anymore. RefreshWorkbooks gets the same treatment for workspace_name, username, the refresh groups and template.

The workspace name is only added when it is non-empty, and the id is still written as a bare number, so neither of those changes. Passing the template to jsonString probably means getTemplate returns a String. That needs checking so the call compiles. A test should delete a workbook whose workspace name contains a quote or a backslash and check that the request body carries the escaped literal.